The repaint explorer's row data is misnamed. The value that holds how long a repaint took is called a "max" in one place and treated as a "clip ratio" in another, and the sequence column is read as a "level". This makes the table and its recording code hard to follow. The names should say what the values actually are.

In ExplorerRepaintManager the local `max` is really `t - start`, the time since the paint began, or -1 when no start time exists. If no debug label is set yet, anything over .3 marks the row with `labels[1]` as debug. It is then passed into the ExplorerRow constructor. On the table side, ExplorerTableModel reads that same slot through `getClipRatio()`, and column 1 shows `getLevel()`, though the manager fills that slot with `eventSequence`. None of these names match what is stored, which is the real problem.

I'm renaming the local to `duration` and leaving behaviour alone: the -1 sentinel, the .3 threshold and the argument order all stay. ExplorerRow's accessors probably need renaming to `getDuration` and `getEventSequence`, and the table model callers need updating to match. The model's "-1 marks a row without a ratio" comment probably needs rewording too. A test should check that a row with no start gets -1, that a slow repaint picks up the debug label, and that column 1 shows the event sequence.